The dependency factories read RunConfiguration's content section by reaching into a public field. They also inherit from a raw, untyped Lambda base. RunConfiguration now exposes its content through an accessor, and Lambda takes a type parameter. The factories, including the one that builds ConcreteOTAManager, need to compile against that API and keep producing the same objects.

ReaderFactory builds a ConcreteOTAManager from three things: an OtaRepository, a ContentManager, and RunConfiguration's content section. It fetches the RunConfiguration from the container, unwraps it through ServiceLocator, casts it, and reads the content field directly. RunConfiguration now hands out its content through getContent(), so direct field access no longer fits. Lambda is generic, so the factory should declare Lambda<ConcreteOTAManager>, matching the result type of Function2. I'm switching to the accessor and not restoring a public field, which keeps the configuration's fields encapsulated. The casts stay as they are, along with their ClassCastException note.

The same edit is needed in the sibling factories. ContentServiceFactory, ContentProviderFactory and SyncServiceFactory all read .content. RunConfigLoader, ZipClientProvider and ManagerFactory extend raw Lambda. StorageComponent used project.id, and it should now reach the project through getContent().getProject(). Other users of those fields probably exist and still need a search. A test should resolve OtaManager from AppModule with a real RunConfiguration. It should confirm the manager receives the same content object that getContent() returns.